On Android versions newer than 13, a first refusal of photo access in the profile editor does not offer a way to ask again. The photos permission is only checked under its media name on API 33 itself, so later versions miss the prompt to grant access.

In EditProfileActivity's permission result handler, the permission name used for the rationale check starts as READ_EXTERNAL_STORAGE. It switches to READ_MEDIA_IMAGES only when SDK_INT equals TIRAMISU. On newer releases the handler asks shouldShowRequestPermissionRationale about the legacy storage name, while the app actually requested, and the user denied, the media permission. The rationale answer is then probably wrong, so the snackbar offering btn_ok_grant_access probably never appears after a first denial. The cause is the exact-equality comparison. The fix is to make it >= TIRAMISU and to update the comment to match. The grant check itself is the same in both branches, so only the name choice for the rationale check moves.

For the test, I open the editor and make the Robolectric package manager report that a rationale should be shown for READ_MEDIA_IMAGES. I then deliver a denial for request code 150, idle the looper, and assert that the snackbar action text equals btn_ok_grant_access. It is worth checking which SDK the test runs under, since the behaviour on API 34 and above is the case that needs pinning down.